The Dictionary screen carries two pieces of dead or confusing code. The countdown tick computes a seconds value that nothing uses, and the list click handler indexes with a pointless unary plus. Tidy both up so readers aren't misled, and keep behaviour unchanged.

The CountDownTimer runs for 30000 ms with 1000 ms ticks, and only its finish matters, because that is where the interstitial is loaded and shown. Inside onTick, a local progress is set to millisUntilFinished / 1000 and never read. That suggests a progress display that doesn't exist. I'll leave the tick body empty and update the comment to say the ticks do nothing, rather than wiring progress to some view. Adding UI would be new behaviour, not cleanup.

In onItemClick, itemname[+position] behaves exactly like itemname[position]. The unary plus only makes a reader stop and wonder about an offset. Dropping it keeps the same index into the same array the adapter was built from. The extras keyed "myfile" and "myfile2" stay untouched. Nothing else should depend on these lines. A quick check is that tapping a row still passes the matching term and index, and that the ad still appears when the timer finishes.